In SystemProperties, the class-lookup helper and the public property getter both take a parameter called `str`. That name says nothing about its role: one is a fully qualified class name and the other is a system property key. Anyone reading or calling `get` has to work out the meaning from the body. The parameters should say what they hold. Behaviour must stay exactly as it is, including the empty-string result for null keys or failures, and the patch dispatch.

Right now `getClass(String str)` passes `str` to `Class.forName`. On `ClassNotFoundException` it retries through `ClassLoader.getSystemClassLoader().loadClass`, and it returns null if both attempts fail. `get(String str)` returns "" for a null argument. Otherwise it invokes the cached `getStringProperty` method statically with that argument and returns the trimmed value, or "" if the method is missing, the value is null, or any exception occurs. I'm renaming the parameters to `className` and `key`, because that is what each one is. The same cleanup is going through other classes too, such as `token`, `msg`, `text` and `phone` elsewhere.

This is only a rename, so I have to update every use inside each method consistently. That covers the `new Object[]{...}` handed to `PatchProxy.proxy`, the `Class.forName` and `loadClass` calls, the null check, and the `method.invoke` argument. The method IDs 2447 and 2449, the `new Class[]{String.class}` signatures and the return types stay the same, so anything that dispatches by method ID keeps working. Java parameter names are not part of the signature, so callers are unaffected. The only real check is that the code compiles with no stale `str` left behind. Existing tests for `get` should still pass: a null key gives "", and a normal key gives a trimmed value.